The project uses a home-grown IndexedPair class where the standard library's kotlin.Pair would do. The language menu builds code/label entries with it, and the on/off toggle builds its options the same way. That makes values harder to share with Kotlin code and with other helpers across the codebase. These screens should build ordinary kotlin.Pair entries, and the menus should behave exactly as they do now.

In ComposeScreenLambda2, the language selector loops over language codes and adds an IndexedPair of the LanguageCode and its localized string to a list. The boolean toggle builds a two-element IndexedPair array, true with the ON string and false with the CLOSE string, then passes it to CollectionSizes.listOfVararg. IndexedPair is a custom two-value holder. Related code probably hands these pairs to the same consumers, and those consumers are moving to kotlin.Pair, so a leftover IndexedPair would fail a cast or an equality check somewhere later. I'd rather use kotlin.Pair at every construction site than adapt between the two types, because the custom class adds nothing a plain pair lacks.

Here I import kotlin.Pair and swap the constructors and the array type. The list order and the labels stay as they are, including the CLOSE label on the off option. Whatever reads these lists, probably through destructuring or getFirst and getSecond, still needs a look to confirm it expects kotlin.Pair. A test should check that the toggle list still holds (true, ON) then (false, CLOSE), and that each language entry still pairs its code with its label.